Cancelling the account-name dialog currently wipes the stored Quicken account name, so the user loses the name they entered earlier. Cancelling should leave the previous name untouched; only a confirmed entry should replace it.

Right now actionPerformed casts the result of JOptionPane.showInputDialog straight into owner.controller.accountName. The dialog returns null when the user cancels or closes it, and that null goes into the controller as is. The comment even says so. Whatever reads accountName later then gets null instead of the name the user set up before. The catch block already relies on the assignment never happening, so the old name survives an exception. Cancel should behave the same way.

I'll put the dialog result in a local String first and assign it to the controller only when it is non-null. I'll also fix the comment so it describes what the code now does. An empty string is not null, so an OK with a blank field still stores "". I'm deliberately not changing that, because it is a confirmed choice. A test should open the dialog with a stored name, simulate cancel, and check that the name is unchanged. It should also check that OK with new text replaces the name.